ImageViewerActivity does not build against the real AppCompat and ANR watchdog libraries. Its watchdog setup and its file-info and "conversion complete" dialogs call short, unclear type and method names that are not part of those libraries' public APIs. Copying a mail attachment also writes to a fixed "/mnt/sdcard" path, which does not match the external storage directory on many devices or in a test environment. The screen should compile, behave the same, and save the attachment under the device's external storage directory, so that it can run and be tested like the other screens.

Today the activity starts three watchdogs. One uses a 5000 timeout, one is set to ignore the debugger, and the third gets a listener that opens CrashActivity when an ANR is reported. All three are built from a type called `c.a.a.b`, configured through methods named `d` and `c`, and given a listener type `c.a.a.b.d` whose callback is `a(c.a.a.a)`. It is unclear what these names refer to, and they are not how the watchdog library exposes itself. The dialog code has the same problem. `AlertDialog.Builder` is driven through `p`, `h`, `j`, `m`, `f` and `q`, which are not methods of androidx `AlertDialog.Builder`. The imports already point at androidx, so this file cannot compile as it stands.

To fix it I keep the behaviour and use the names the libraries actually publish. The watchdog becomes `ANRWatchDog`, imported together with `ANRError`. `d(true)` becomes `setIgnoreDebugger(true)`, and `c(...)` becomes `setANRListener` with an `ANRWatchDog.ANRListener` whose `onAppNotResponding(ANRError)` keeps the existing body. From how each call is used I read `p`, `h`, `j`, `m`, `f` and `q` as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setIcon` and `show`. I keep the listener, text and icon arguments the same. PdfToImage is going through the same move from the support library to androidx with the same builder names, so both screens stay consistent. I won't write wrappers or helpers around these calls. The plain library calls are what the rest of the project uses, and they are what tests can reach.

The attachment copy writes to "/mnt/sdcard/attachment." plus the extension, and repeats that literal three times: for the stream, for the local `filePath` that shadows the field, and for the field itself. I build all three from `Environment.getExternalStorageDirectory()` so the stream, the local and `ImageViewerActivity.this.filePath` agree. If they disagreed, the rest of the task would look for a file that was written somewhere else. I have to check that `Environment` is already imported in this file. I leave the shadowing and its comment alone, because the field is still assigned explicitly after the copy loop.

Some edge cases stay as they are. If the attachment stream is null, the code only logs "cannot access mail attachment". The copy still uses a 1024-byte buffer and closes both streams afterwards. The file-info dialog still shows the last-modified date, absolute path and size in KB as HTML. The conversion dialog still names `convnum + ".docx"`. Its cancel button does nothing, and its open button starts DisplayWeb. I am not changing what the watchdog listener does either.

Other pieces have to move with this. The watchdog library must be a real dependency in the build, and the androidx migration in the other screens has to keep pace. Tests will also need the watchdog threads shut down between cases, or a watchdog started in one test could report into a later one. That works because `ANRWatchDog` runs as its own thread, which a test helper can find and interrupt.

A Robolectric test should open ImageViewerActivity on a mail attachment and check that the bytes land in a file named "attachment." plus the extension under `Environment.getExternalStorageDirectory()`, and that the activity's `filePath` points at that file. It should also open the file-info dialog and assert the title is the file name, the message contains the absolute path, cancel dismisses the dialog, and share sends a SEND intent. For the conversion dialog it should check the title, the ".docx" message, and that the open button starts DisplayWeb.